On a video moment's detail page, the player gets the audio view in its vod view slot and never gets its audio view. The vod and audio views from the video player service should each go to their own slot, so the right one shows.

While building the player config, VideoDetailController sets a group of fields from WGVideoPlayerServiceProtocol: titleBarViewClass, quickPanelViewClass and one more. That last one takes getAudioViewClass() but stores it in vodViewClass. So the vod slot holds the audio view class, and audioViewClass is never set in this block. It keeps whatever default the config has. This is a one-word slip in the assigned name. The fix is to store getAudioViewClass() in audioViewClass.

I considered also setting vodViewClass from getVodViewClass() here. But that call is already used for quickPanelViewClass, which is an unclear pairing. I don't want to change it blindly, so I will check where vodViewClass gets its value once this stray write is gone. If the service is missing, the safe call still yields null, as before. The moment detail test should open a video moment, wait for playback, and then check two things on the player's config: vodViewClass equals the service's getVodViewClass() and audioViewClass equals getAudioViewClass(). That pins each view to its own slot.